Several helpers in the Utils class are hard to read. Their parameters and locals have names that are vague or wrong. The animation callback takes a snake_case argument called in_interpolation. getBackgroundColour calls its argument descriptionString, but it is matched against weather icon names. roundOff names its argument temperature, though it rounds any value. The notification id is a bare local called v. Two time-formatting branches also store the result in a temporary only to return it. The names should say what the values are, and behaviour should stay exactly the same, so the code is easier to follow and maintain.

This is a pure naming and tidying pass. Behaviour must not change. In the two time-formatting branches, format.format(date) goes into a local called time, which is then returned. Returning the expression directly does the same thing. In the expand animation, the applyTransformation parameter is called in_interpolation. It is snake_case, and it doesn't match what Android's Animation calls that value, interpolatedTime. I'll rename it in the height expression as well: 1 gives WRAP_CONTENT, and anything else gives the value times 295.

getBackgroundColour switches on its string against keys such as "clear-day". The existing comment already says the keys are weather icon names. So descriptionString is misleading, and icon says what callers actually pass. The comment's note that a null string throws still holds, because the switch still dereferences the value. roundOff is a general half-up rounding helper, per its Javadoc, so temperature becomes value. The floor(x + 0.5) logic and the null-unboxing behaviour stay as they are.

In the notification helper, the random id lives in a local called v. The same short name is used as the View parameter in the animation helper, which is confusing, so I'll rename it notificationId. Alongside this, IconManager's toDrawable takes a resource id called path, and that becomes resId. All of these are parameter or local renames inside a method, so no call sites have to change. A Java parameter name is not part of the signature, so named-argument breakage is not a concern either. The risk is missing one of the uses inside a method body, and a compile catches that. No new tests are needed, though existing tests of roundOff, such as 2.5 giving 3 and -2.6 giving -3, and of the colour mapping should still pass unchanged.